Frame checksums in the Bluetooth frame parser are computed with a helper that belongs only to this parser. Other protocol code needs the same CRC-16 (MCRF4XX, the MAVLink v1 checksum). The parser should use the one shared checksum that the rest of the protocol code and the tests rely on. Validation of incoming frames and the checksum on outgoing frames must stay the same.

Today FrameParser calls FrameChecksum.crc16 in two places. isChecksumValid compares the CRC over the first frameLength minus two bytes with the little-endian short stored in the last two bytes. The frame builder writes the CRC over the header and payload, length plus eight bytes, right after the payload. I am moving both calls to the shared app.protocol.Crc16.compute, which is CRC-16/MCRF4XX: reflected 0x1021 (0x8408), initial 0xFFFF, no final xor. It takes the same buffer, offset and length arguments, so offsets and lengths stay as they are. This only holds if FrameChecksum.crc16 used the same algorithm. I still need to check that, and also check whether FrameChecksum has other callers before I retire it.

The test should build frames with Crc16.compute directly. It should pin down three things. Good frames become state, type and location events. A frame with a corrupted payload byte fails the check and passes through as raw bytes. The outgoing type frame matches byte for byte, CRC included. Frames split across two process calls also need coverage.